The MeetJobsTest check that an ended meet's end time is not the clock's zero sometimes fails even when the app is correct. This happens when the real time of the run formats to the same 12-hour time as zero. The test should fail only on real regressions.

The assertion formats epoch 0 with DateUtils.formatDateTime, using FORMAT_12HOUR and FORMAT_SHOW_TIME. It then asserts that the tv_end_time text does not contain "-" followed by that string. The point is that the meet's end should show when it actually ended. But the formatted value has only minute precision in the device's time zone. If the test runs at a wall-clock time that formats the same as zero, a correct end time looks exactly like the bug, and the test fails.

I compare the formatted zero with System.currentTimeMillis() formatted the same way, and skip the check when they match. In that case the screen text cannot tell the two apart, so the check has nothing to prove. The end time the app shows probably comes from the wall clock at the moment the meet ends, not from this exact call, so a minute boundary falling between the two reads could still slip through. That window is narrow. In every other case the assertion stays as strict as before, and the tap on "Alice's Meet" and the title check that follow do not change.